The web-view screens and a few other views are full of explicit casts on `findViewById` and `View.inflate` results, such as `(DWebView)`, `(LinearLayout)` and `(ViewGroup)`. These casts are redundant now that `findViewById` is generic and infers the target type. The IDE flags them, and they add clutter and extra imports. There is also an unused local URI left over in the image-save path. The wanted outcome is the same behaviour with these redundant casts, imports and dead locals gone.

In `YiyouWebViewActivity.onCreate`, the result of `findViewById(R.id.webView)` is cast to `DWebView`, and the result of `findViewById(R.id.topbar_layout)` is cast to `LinearLayout`. Because `findViewById` returns a generic `T extends View`, the compiler already infers the type from the assignment target. The casts are therefore noise, and dropping them changes nothing at runtime: a wrong view type would still throw `ClassCastException` at the same assignment. The `DWebView` import exists only for that cast. It can probably go, but I still need to check that nothing else in this file names `DWebView`. In the save-image branch, `Uri uriFromFile = Uri.fromFile(file)` is computed after the `sendBroadcast` call, from the same file as `localUri`, and is never read afterwards, so it is dead code. Removing it has no side effect, since `Uri.fromFile` is pure.

I'm applying the same cleanup consistently rather than fixing one file. That covers `BaseWebViewActivity1`'s `onCreate`, the popup inflate code in `MyTeamOrderFragment`, and the `decorView` lookup in `AutoCreateView`. In `MyTeamOrderFragment`, the `(HashMap)` casts on `data.get(i)` are also unneeded because `data` is an `ArrayList<HashMap>`. Casts like `(Activity) context` and `(LoadViewFailFragment)` stay, because those do real narrowing. There is no behavioural change to test. A clean compile plus a smoke run of the web-view screen, the topbar padding and image save is enough.